The Latvian master-status strings only override the older accessor names (driverArriving, driverOnSite, lastRide, noDriversTryAgain). Code that asks for these texts under the common names gets generic Latvian wording instead of the master phrasing. Both names should return the master texts.

Right now LatvianMasterStatus overrides driverArriving, driverOnSite, lastRide and noDriversTryAgain, and returns the master phrasing from them ("Meistars ir ceļā", "Meistars ir klāt", "Darbs progresā" and the retry message). Other status classes are moving to the shared names driverOnTheWay, driverArrived, onATrip and noDriversNearby. These are probably declared higher in the hierarchy, because they take @Override. Callers that use them fall back to whatever LatvianStrings supplies. I want the texts to live under the shared names. But LatvianStrings still has its own versions of the old names, so simply renaming would silently change what old-name callers see.

So I move the four texts onto the shared names. I keep one-line overrides of the old names that delegate to them, so each text is defined once and both names agree. The sibling Latvian classes need the same treatment. Their mappings are not identical: the specialist class maps lastRide to onTrip, and the courier class also has ready. I need to check each of them individually. A test should check, for each of the four pairs, that the old and new accessor return the same master string.